When a read handler on a connection runs but consumes nothing, the channel logs a busy-loop warning and drops the handler. The read interest stays registered, though, so the selector keeps waking for the still-readable socket with no handler to serve it. The channel should stop asking for readiness it has no handler for.

In ChannelBase, after a handler runs, the code checks whether the ready bit was consumed. For reads that is (readyMask & 4) == 0 while readHandler is still the same action. If the bit is gone and the handler did nothing, it logs the "Busy loop threatens!" message and nulls readHandler. The write side does the same with bit 8 and writeHandler. Nulling the handler fixes only half of it. interest still carries the read or write bit, so the selector keeps reporting the channel ready and we spin anyway. I'll clear the matching bit through setInterest: interest & -5 drops 4, and interest & -9 drops 8. I'm calling setInterest instead of assigning the field because it probably also updates the selector registration. That needs a check. I'm making the same change on the write path so the two stay in step.

For the test, I accept a connection whose client has already sent bytes, so the socket stays readable. Then I add a read handler on the host thread that only counts down a latch, wait for it to run, and assert that interest & 4 is zero, also read on the host thread.